The photo picker's shoebox fetch task reaches straight into SyncDataManager's internals. It starts the shoebox load through a loader field and reads groups from the old library field, using factory names that are being retired. The task should go through SyncDataManager's shoebox fetch entry point and the native store, so that the picker stays in step with the data manager's refactor.

Today ShoeboxPhotosAsyncFetchTask calls dataManager.shoeboxLoader.load() before checking isReady(). If the manager is not ready, it returns an empty list. Otherwise it reads groups from syncLibrary.genShoeboxGroups() and wraps each group with createShoeboxPhotoCollection. SyncDataManager now exposes fetchShoeboxPhotosIfNecessary(), which posts the fetch onto its background executor. It also reads groups through nativeStore, and the factory method for union groups is now buildPhotoCollectionFromUnions. The sibling PhotosAsyncFetchTask is moving from syncLibrary to nativeStore in the same way, so this task should follow. I keep the order: the fetch starts first, then the readiness check. A pass that runs before the manager is ready still kicks off the load, and a later refresh can pick up the results. The empty-list handling for not-ready and for no groups stays as it is, because hasShoeboxPhotos reads an empty list as "no shoebox folder".

SyncDataManager also gains getShoeboxPhotoCollections(), which does nearly the same work. I am not switching the task to it yet. The task keeps its own CollectionUtil.isEmpty guard on the groups, and I would rather not change its return path here. Whether the shoeboxLoader and syncLibrary fields still have other callers needs a look. A test should check three things: the fetch is requested even when the manager is not ready, an empty list comes back in that case, and each group becomes one collection when the manager is ready.